SubActivity and MainActivity each keep their own copy of the banner-ad field and the logic that shows or hides it. That logic respects ad-free status and connectivity. The copies already differ slightly in formatting and are likely to drift further. Ad visibility should be handled in one place shared by every screen built on BaseActivity, so the behaviour stays the same everywhere.

Today SubActivity declares a package-private AdView adView and a public showAdView(boolean). MainActivity carries a nearly identical pair. Both versions do the same thing. When the app reports isAdfree(), the banner is set to GONE. Otherwise it is made VISIBLE only when the caller asks for it and connectioncheck() passes, and hidden in every other case. Both activities already extend BaseActivity, which defines connectioncheck() and the interstitial handling, so the banner helper belongs there too. I'm moving adView into BaseActivity as a protected field and putting showAdView there with exactly the same branching. That keeps the public signature the same for callers such as fragments that cast to the activity.

After that, SubActivity drops its field, its method, and the now-unused View import. Its AdView import probably stays only until I confirm nothing else uses it. Subclasses must still assign adView in onCreate, so I need to check that the assignment now targets the inherited field. A subclass that never assigns it would hit a null on showAdView, same as before. A test should pin down the three outcomes: ad-free hides the banner regardless of the request, a visible request with a connection shows it, and anything else hides it.